The check that a downloaded update package carries this app's package name and signatures exists twice. One copy is a private helper in MainActivity, used before it launches the installer. The other is a near-identical private helper in UpdateVersionService, used after a background download finishes. The service copy's own comment says it must match MainActivity's check. Keeping two copies in step by hand invites drift. I want one shared implementation that both the activity and the download service use, with the same results and the same user-facing messages in both paths.

Today UpdateVersionService has its own private isSignedAsThisApp(File). It calls getPackageArchiveInfo on the file and getPackageInfo for the running package, both with GET_SIGNATURES. It returns false if either result is null, if the archive has no signatures, or if the installed info's signature array is null. Otherwise it requires the archive's package name to equal getPackageName() and the signature arrays to be equal under Arrays.equals. Any exception also gives false. MainActivity has the same logic as a private instance method. The duplication exists only because each caller relied on its own getPackageManager() and getPackageName().

A new utility class, next to ToastUtils, would also work. The smaller move is to make MainActivity's method public static and give it a Context parameter. Inside, it uses context.getPackageManager() and context.getPackageName() instead of the inherited calls. The activity then passes this. The service, which is a Context too, calls MainActivity.isSignedAsThisApp(this, apkFile). Its private copy goes, and so do the now-unused imports: PackageInfo, PackageManager and Arrays. MainActivity gets imported instead. Having the service depend on an activity class is a bit odd, but it keeps a single source and touches little. The check must stay exactly as it is: the same null and empty rejections, a strict package-name match, and an order-sensitive signature comparison.

In the service, a failed check still deletes the apk, updates the notification and shows the toast "安装包校验失败，请重新下载！". The activity shows the same toast and returns before starting the installer. Tests should cover both callers with three cases: a matching package, a package with a different package name or signatures, and an unreadable file. Both callers must give identical verdicts, and the service must delete the file whenever the check rejects it.